The user-extension lookup sends the wrong parameters. The getUserExt request carries idDocId, token, credit, desc and age, but the server identifies the user by userId plus channel, dimension, article, type and feed context. Tapping a detail page's owner should look up that owner correctly before the home page opens, with userId sent as its own parameter.

Right now ApiParams.userExtParams takes idDocId, userId, token, credit, desc and age and passes them to toParams in that order. ZhiyueApiClient.getUserExt forwards the same six values to it. These names do not fit what the lookup needs. I am redefining the method around userId, channelId, dimensionId, articleId, type and feedId, and putting userId first. I am changing the signature in place and not adding an overload, because an overload with six Strings would have the same signature and would not compile. It would also leave the old names sitting there.

Because the arguments are all Strings, the compiler will not catch a caller that passes them in the old order. So getUserExt has to change with it, and every caller of getUserExt probably needs a look too. The test in SpDetailActivityTest should check for the exact "userId=u9" pair and not just "u9", so it confirms the value goes out under the right key.